The library page offers links only to its songs and its albums. There is no way to reach the user's playlists or to browse the library by artist, even though the playlists are saved and survive a restart. We want two more library links, one for playlists and one for artists. Each should open its own page in the main navigation with a working back arrow. Tapping a playlist should open that list's songs. The home pager should also keep showing the home and library pages as it does now.

Today the main navigation graph registers the home pages plus "NormalMusic", "LocalAlbums" and "AlbumInfo". Each route maps to a Destination index. Index 0 builds the pager inline by wrapping a ScreenContentLambda of kind 3 in a composable lambda. Indexes 1 and 2 go to the list and albums screens, and anything else falls to the default, which is the album info screen. Two routes are missing, and so playlists and artists cannot be reached.

I'll register "PlayLists" and "LocalArtists" as indexes 4 and 5, with explicit cases in the switch. Otherwise they would land in the default branch and render AlbumInfo. Case 4 calls the playlist composables' page and case 5 calls a new artists page. That page shows MusicLibrary's artists under a search field and pops itself from its back arrow. The library's link row needs two more icon rows, routed through NavigateLambda 8 and 9, ahead of the albums link.

While here, I'll move the pager body into PagerComposables.MainPager. It currently composes nothing, and MainPager is what its restart group re-invokes. Keeping the content in MainPager means a recomposition of that group redraws the pager rather than an empty body. The graph then only calls MainPager, passing a null image view model as it did before.

A test should do several things. It stores playlists, restarts MMKV, launches MainActivity, and fires NavigateLambda 8. It then checks that the current route is "PlayLists" and that the page shows "New playlist", "Favourites" and the stored names. Finally, tapping a playlist should reach "NormalMusic" with its name first. That tap runs from the IO dispatcher, so the test must poll.